The Agora view model and the classes around it name their LiveData holders and the constructor's null annotation with short, unclear identifiers (`b0`, `g0`). The generics show what they hold, but not what the holder types are. That makes the real-time call state (video mute, first audio frame, user offline, errors, token expiry, RTC readiness, speaker volume) hard to read and maintain. The goal is for these fields, getters and the constructor to use the standard public AndroidX types and annotation. Behaviour stays the same. The view model should keep working with the RTC manager and the host interface that read and post into these holders.

Today `AgoraViewModel` holds seven protected fields typed `b0<...>`, each created with `new b0<>()`. They carry video-mute pairs of uid and flag, the first-audio uid, offline uid and reason, error code and message, token expiry, RTC readiness and audio volume info. Each field has a public getter returning the same `b0` type, and the constructor takes an `Application` marked `@g0` before calling `super(application)`. The `b0` and `g0` names are unclear. Their usage matches AndroidX `MutableLiveData` and `NonNull`: a generic holder built with a no-arg constructor that other code writes into, and an annotation on a framework parameter. Nothing in the names says so, and that is the problem I want to fix.

The fix is to import `androidx.lifecycle.MutableLiveData` and `androidx.annotation.NonNull` and use them directly. Every generic argument, field name, visibility and comment stays exactly as it is. The code suggests another option: narrow the getters to return the read-only `LiveData`. I am not doing that. The `AgoraLiveDataHost` interface declares these getters with the mutable type. `FaceChatRtcManager` takes the same holders through `setVideoObserver`, `setFirstAudioObserver`, `setErrorObserver`, `setUserOfflineObserver` and `setTokenExpiryObserver`, and keeps them in fields, probably to post values from engine callbacks. Narrowing would change the API across those classes and break that wiring, so it belongs in a separate change. Here I only rename types.

Type identity needs care. The getters must return exactly what the interface declares so that whatever implements `AgoraLiveDataHost` still matches. The manager's setter parameters must accept the same objects the view model hands out. That means the interface, the manager's fields and setters, and subclasses all have to move to `MutableLiveData` together. Subclasses include `FaceChatViewModel`, which also uses `@NonNull` in its constructor and declares its own token, permission, timeout and end holders. `PersonViewModel` follows the same pattern in a neighbouring package. `getVolumeLiveData` is not part of the host interface, so I only need to keep its return type consistent with its field. `FaceChatViewModel` also uses Rx types with similarly unclear names (`c_2`, `z`, `g_2`, `o`, `e0`, `io.reactivex.y0.b_2`). I will bring those to `Disposable`, `Observable`, `Consumer`, `Function`, `ObservableSource` and `Schedulers` in the same pass so that file compiles consistently. Any remaining callers in other files still need a look for the old names.

For edge cases, the generic payloads such as `Pair<IRtcEngineEventHandler.AudioVolumeInfo[], Integer>` do not change. Initial values stay unset because each holder is still built with the no-arg constructor. Observers registered elsewhere keep receiving the same instances.

A test should confirm that each getter returns the same instance across calls. It should also check, under an instant-executor rule, that a value set on a holder such as `getRtcReadyLiveData()` or `getUserOfflineLiveData()` reaches an observer unchanged. Finally, a holder obtained from the view model should be accepted by the matching `FaceChatRtcManager` setter, so the type wiring between the three pieces is pinned down.